The track details bottom sheet no longer builds against the rest of the app. The shared segmented button component and the circle-selection handler have new parameter names. The track's distance is no longer the numeric type the distance formatter and unit lookup accept. The sheet's content class uses the experimental sheet state without opting in, and it is declared as a type the compiler rejects. Until this is fixed the app cannot be built. The sheet should look and behave exactly as it did before: the distance cell, the lap-length selector and the thumbnail row.

TrackSheetContent is a class that is itself the sheet's composable content. It is declared as implementing a ColumnScope receiver lambda. The doc comment already says the sheet's receiver scope is unused and everything is laid out in the class's own Column. An extension function type is probably not accepted as a supertype, so I want it to implement a plain function that takes ColumnScope as a parameter. Callers that hand it to a sheet expecting a ColumnScope receiver lambda should still work, because Kotlin treats the two function shapes as interchangeable for values. I'll still check each call site. The class also holds a SheetState, which is experimental Material3 API, so the class needs an opt-in for ExperimentalMaterial3Api.

The distance cell passes trackInfo.value.distance straight into distanceFormatter and distancePoint. Both probably expect a Float, while the data class now stores the distance in another numeric type. I'd rather convert at the call site with toFloat than change the formatters, since other screens probably share them. That conversion has to happen in both places: the value text and the unit label come from the same distance, and the comment there relies on them agreeing. Very large distances lose a little precision as Float, but that is well below what the formatter shows.

The segmented button for lap lengths uses old argument names: notSelectedColor, the text colour pair, buttonsTextList and onSelectionChanged. It has to use the names the component declares now: unselectedColor, selectedContentColor, unselectedContentColor, buttonTexts and onButtonClick. The click handler it receives is now CircleSelectionLambda, whose parameters are circleValues and scope, not circlesDist and coroutineScope. The values passed stay the same: the same colours, 30.dp height, initial selection 0, the same state holders and the same coroutine scope. So this is a rename only, not a change in behaviour. I'll confirm that CircleSelectionLambda still updates detailsFragmentLength, detailsChart and universalPoints the way the old handler did.

The image thumbnails row needs a LazyListScope content builder that lives in this file. I'll write it as a private function that returns a LazyListScope lambda. When the row is built, it reads selectImageUris.value and emits one item per uri, with no key, a content type and an item content built from the list. Because the state is read inside the LazyRow content, a change to the selection should rebuild the row. An empty list just produces no items. The helpers used for the content type and the image need to exist with matching signatures, and that still needs a look. Null keys mean items are tracked by position, which is fine for a short list of thumbnails.

A test should first pin down that the module compiles. Beyond that, it should render the sheet for a track with a known distance and check that the distance text and unit match what distanceFormatter and distancePoint give for that value as a Float. It should check that the lap selector starts on the first label and that tapping another label changes detailsFragmentLength. It should also check that the thumbnail row shows exactly as many images as there are selected uris, including none.